The four static caches on ObjectDefinition have placeholder names (cacheA through cacheD), and their reset method is just called clear. That makes cache-reset code hard to read and review. I want descriptive names for the caches and their reset operation across every caller, with behaviour unchanged.

TileGroup.resetCaches empties four caches on ObjectDefinition, cacheA, cacheB, cacheC and cacheD, by calling clear with the same argument, 1148925631, on each. CharCodeTable.initTables does the same with 1095005445. The letter names say nothing about what each cache holds. The bare clear is also vague, since it empties a whole table. I'm renaming the fields to modelCache, defCache, groupCache and lookupCacheX, and the method to clearTable. lookupCacheX is the best name I have; what sets it apart from the others is still unclear. Every argument and the call order stay exactly as they are. So do the try/catch and the "ey.g(" wrapper message.

This is a rename, so every reference has to move together. That means the field declarations, the clear method itself, and callers like CharCodeTable. It probably also covers other places that touch these caches and still need a look. In the same pass, createMapElement becomes queueEvent at its script-opcode call sites in GameState, RecordReader and ActionDispatch. No logic changes, so a clean compile is the main check. A test could assert that resetCaches still leaves all four caches empty.